The Android print service still depends on an older printing utility package for its logger and for finding where to put the temporary PDF. That package is being retired. The service should use the app's shared logging and storage helpers and still spool each job to the same temporary file.

Today, for each job, EscPosAndroidPrintService logs the page size and resolution. It asks FileUtils.getFilePath for a path with an empty subfolder and the fixed name temp_print_file.pdf, so every job overwrites the previous file. It then copies the job document's file descriptor into that file. The only dependency on the old lib.printing.util package is that helper plus Logger. Now that logging lives in common.base.util.log, I point the service there and take the path from app.pdf.StorageUtils.getExternalFilePath. I keep the same arguments, so the fixed name and the overwrite behaviour stay.

The new Logger only writes log and trace output while it is enabled; errors always go through. These job diagnostics are therefore silent unless something turns debugging on. I still need to confirm that getExternalFilePath resolves to a directory the service can write to, probably the same place as before. Any other callers of the old package must move as well. A test should check that the returned path ends in temp_print_file.pdf, that the job's bytes land there, and that a second job replaces the first.